The KYC options page cannot be used end to end. The posted option carries no data, so the server never learns which option the user picked or where they are. The reply's option card is never read, so no options can be listed. Users need to see the options and submit a choice, with their location included when that option requires it.

Today EditionOptionPostRequestModel and EditionKYCCardData are empty classes, as their own doc comments say: nothing sets the post model's fields and nothing reads the card. The requester in the shared library now posts an EditionOptionPostRequestModel to kyc/submit, and the options fragment needs the card's list of options. Empty bodies would let that code compile but send and receive nothing. I'm giving the post model optionId, latitude and longitude. I'm giving the card a list of EditionKYCCardModel items. Each field gets a Gson SerializedName so its wire name is pinned: option_id, latitude, longitude, items.

Every field is nullable and defaults to null. An option that needs no location can then post without coordinates, and a reply without items still parses. I'm probably keeping latitude and longitude as strings so they match what the location model hands over, but I need to check that. A test should serialize a post model and check the keys. It should also parse a page reply, with and without items, into the card.